The number-reaction index adapters call BaseViewHolder through opaque one-letter methods (c, h, a) that are hard to read and tied to a particular library build. They should use the library's named helper methods, so the row styling and click behaviour stay as they are but readable and maintainable.

Today, in onBind, the item adapter calls helper.c(R.id.tv_num_line, bool) to toggle the divider and chain setText for the "混合练习" label. It posts SelectReactionEvent with helper.h() as the position. The sibling NumIndexListAdapter does the same with c and registers the row click with helper.a(R.id.rl_num_item). What c, h and a actually map to is unclear from their names alone. From their use I take them to be setVisible, getAdapterPosition and addOnClickListener on BaseQuickAdapter's BaseViewHolder, and I still need to confirm that against the library's holder. I am switching to those named methods rather than wrapping the letters in local helpers. Wrappers would keep the dependency on the unclear names.

Behaviour should not change. setVisible must still return the holder so the setText chain compiles. Only a group named exactly "基础数字组合" shows the line, label and recommend badge, and every other row, including an empty group name, clears them so recycled holders don't keep the styling. Note that setVisible may use INVISIBLE rather than GONE, and I should check that this matches the old call. A test should bind both kinds of row and check the visibility and text, and check that a click posts the holder's current adapter position.